The book reader class and the section table parser are hard to read. Every call to the shared cipher object goes through a fresh throwaway local with an unclear name. Values read from byte buffers carry casts to the type they already have. A bookmark method declares a local that shadows the field of the same name. Some locals are never used, and a Paint is built from a bare integer flag. Please tidy this code so it reads plainly without changing any behaviour: the same bytes read, decrypted and parsed, and the same drawing.

Today every place in BookReader2 that touches the static `cipher` first copies it into a local called `rc4` or `rc4a` and then calls `readData`, `decrypt`, `getBookMedia` or the purge methods on that copy. In `purgeCaches` the same local is reassigned from `cipher` before each of the four calls. The alias never holds anything other than `cipher`, and it is never reassigned to something else between the copy and the call. So calling straight on `cipher` is the same object and the same call. The name `rc4` is unclear and suggests a distinction that does not exist, which is the main reason to drop it.

The header parsing in the load path assigns `(long) arr.getInt()` into `entryCount`, the three data offsets, `entryTableOffset`, `minLsb` and `maxLsb`. Those fields are probably `long`, given the later `(int) book.entryCount` and `(int) book.entryTableOffset` narrowing. Widening an int to a long happens implicitly and sign-extends exactly as the explicit cast does, so dropping the cast keeps negative values and large offsets unchanged. The same applies to SectionTable. There `(int) buffer.getInt()` and `(short) buffer.getShort()` cast to the type the call already returns, so removing the casts changes nothing. I leave the `s.data = buffer.getInt()` read in place even though the next statement sets `s.data` to null, because that read is what moves the buffer position past the four bytes before `index` and `count` are read. Deleting it would shift every later field.

In `saveBookMark`, a local `FontData book = this.book` shadows the field inside the null check. Without it, the body reads the field directly. The one behavioural difference would come from another thread reassigning `book` partway through the method. The local took a snapshot; the field read does not. I still need to check whether bookmark saving can overlap with loading or closing a book. I expect access is single-threaded, but if it is not, shadowing was the wrong fix anyway and a clearly named snapshot would be better than a hidden one.

In the page drawing method, `headerOffset` only renames `pageOffset` for one addition, so I add `pageOffset` directly. `left` is assigned from `zoom` and never read, so it goes. The compiler will confirm nothing else in the method refers to it. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That constant is 1 in Android, so the paint still draws anti-aliased, and the intent is now visible.

I am deliberately not restructuring anything further. The three record and resource lookups share the same read, check and decrypt shape, and pulling that into a helper is tempting. That would change control flow around the early returns, though, and this pass is about readability with identical behaviour. The arguments to `readData` and `decrypt` stay as they are, including the `(int)` narrowing of the offsets and of `entryCount` before it is multiplied by 36.

Since nothing is meant to change at runtime, a test should pin the outputs before and after. Loading a known book file should give the same `format`, metrics, `entryCount`, offsets and name buffer. A header with a high-bit offset should still come out sign-extended. Fetching records and resources by kind and series should return identical decrypted bytes and sizes. Parsing a section table should give the same `offset`, `size`, `flags`, `index` and `count` for each section, with `data` null. Rendering a page into a bitmap should produce the same pixels.